When a user presses "tune" on a due reminder and the channel's stream is refused because their network is IP-blocked, the reason should be shown instead of the tune failing with no explanation. This case needs a regression test, alongside the existing reminder tests, that checks the IP-block message actually reaches the screen after tuning from a reminder.

The reminder tests already check that a due reminder is announced: a dialog titled with the reminders string whose message starts with the programme name. No test yet covers what happens after "tune" when the backend refuses the stream. I want one that starts the app on home and blocks the IP of the subscriber "subscriberID" through LocalBackend. It then pushes a single ReminderItem for channel "101" into the view model's destinationLiveData, which is how the reminder normally arrives. I am adding it as a test in this class and not changing the reminder flow, because the existing StartedApp helpers already let me drive it end to end.

The test idles briefly and asserts that clicking "TUNE" succeeds. It then waits, up to a bound, until the ip_block_msg string is among the visible texts. It asserts that again with the text dump as the failure message, so a failure shows what was on screen instead. It needs the ReminderItem import. Because blocking alters shared backend state, I reset LocalBackend in a finally block so later tests are not left blocked even if an assertion throws.